The driver that runs the app under Robolectric, draws its frames and taps its views treats every window as if it sits wherever Robolectric's default layout leaves it. Dialogs, bottom sheets and popups are therefore drawn, hit-tested and checked for being on screen in the wrong place. A centred dialog or a bottom-gravity sheet does not appear where a phone would show it, so frames look wrong and taps can land on the wrong thing. Each window should be placed as a real window manager places it, including popups attached to a dialog.

Today three places in the driver find a window's spot on the display the same way, by calling getLocationOnScreen on its root view. These are the frame drawing that translates the canvas before window.draw, the check that a view is on screen before it is tapped, and the walk over the windows above the target to see which one takes the tap. All three trust whatever Robolectric reports. As far as I can tell, Robolectric by default does not honour the layout params a window asks for (gravity, x and y, margins, WRAP_CONTENT sizing). So a dialog is not centred, a Gravity.BOTTOM sheet is not at the bottom, and the coordinates the driver composes frames and aims taps with do not match what a device would do.

The cheapest fix is to have Robolectric lay windows out from their requested params. The system property robolectric.windowManager.useRequestedSize looks like the switch for that, so I set it in the constructor, beside the other global Robolectric setup such as the MediaPlayer info provider. It probably has to be in place before the app adds any window, and the constructor runs early enough for that. Computing gravity and offsets myself would only duplicate the window manager's logic badly, so I would rather not.

That setting alone does not place popups that belong to another window. A sub-window, whose type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, has its x and y relative to the window it is attached to, unless it sets FLAG_LAYOUT_IN_SCREEN. I give all the callers one private static helper, place(window). It starts from getLocationOnScreen. For a sub-window without that flag, it finds the window among windowViews() whose getWindowToken equals params.token, skips the window itself, and adds that parent's own place, recursively. That way a popup inside a dialog lands where the dialog actually is. Routing all three uses through one helper keeps drawing, tapping and the on-screen check in agreement, which matters more than any single one being right.

The "not on screen" error message reports where the view lies. It used the view's getLocationOnScreen, which ignores the parent offset I now add. I switch it to getLocationInWindow plus the window's place, so the message gives the same coordinates the check used. In the loop over the windows above the target, each window's spot also comes from place, so a finger's position translates consistently between windows.

Once dialogs sit where they should, existing step scripts may resolve names differently. In the werewolf hall and game tests, the second click:img_action probably needs an index, img_action#1, to pick the intended one of the two views now counted. The step runner should also rethrow a failing step rather than only printing it, so a misplaced tap fails the run instead of passing quietly. Edge cases to watch are a sub-window whose token matches no live window, which keeps its raw location, and windows that are not WindowManager.LayoutParams. The cast in place assumes every root carries them, as the tap loop already does.

A test should pin down several things. A centred dialog's button is tapped at its real centre, a bottom sheet's views report on screen near the display's bottom, and a popup opened from a dialog is hit at the dialog's offset. The hall and game flows that create or join a room should still reach GameRoomActivity with the right room id.